Clean up two small leftovers in the Unity activity. `clearAllCrc` builds a throwaway ten-element int array through reflection that nothing uses. The CRC debug log fetches the result body a second time instead of reusing the local already taken. Behaviour should not change; the code should just read cleanly.

In `clearAllCrc`, after logging and calling `UpdateManager.clearAllCrc(this)`, the method calls `Array.newInstance(int.class, 10)` and discards the result. It has no effect beyond allocating an array, so it is dead code. That call is the only use of the `java.lang.reflect.Array` import I know of. I'll drop both, but I should check the rest of the file for any other `Array` reference before removing the import. Otherwise the build breaks.

In the download success branch, the code already holds `Body body = result.body()`, and the length argument already uses `body.getContentLength()`. The CRC log line, though, calls `result.body().data()` again. I'll pass `body.data()` instead, so the data and the length come from the same object. Probably `body()` returns the same instance each time, so nothing observable changes. The CRC remains log-only. No new test is needed; the existing build and a smoke run of `clearAllCrc` and the update callback should be enough.